MedalAdapter's view holder sets the count badge's visibility with bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers should be able to see the intent straight from the code, as in the other screens being tidied the same way.

In MedalAdapter the holder shows the "x" count badge, timesText, only when the medal type is SINGLE and getNum() is not 0. Otherwise it hides the badge. It does this by passing the literals 0 and 8 to setVisibility, and the comment above also says that 0 and 8 are VISIBLE and GONE. Behaviour is fine. The problem is that the meaning sits in a comment and not in the code.

I'll swap the literals for View.VISIBLE and View.GONE. They are the same values, so rendering does not change. The else branch must stay GONE and not INVISIBLE, so that hidden badges take no layout space. The file already refers to views in its holder, so View is probably imported already, but I should check that the import exists. The comment about 0 and 8 is now redundant and could be trimmed. Nothing new needs testing beyond confirming the badge still appears only for earned SINGLE medals.